The bike search map screen has several robustness problems. Location clients leak because they are never destroyed, neither when the map is re-initialised nor when the fragment goes away. Tapping a marker that carries no type data still opens an info window. A location update can crash if the sensor helper isn't ready. When the unreceived-order query comes back without data, the old warning banner and stale markers stay on screen. The screen should clean up after itself and show only current state.

In initMapView a new AMapLocationClient is created and assigned to mLocationClient on every call. Any client already held there is simply overwritten, so a second call can leave the old one alive. onDestroy only calls stopLocation on the client, which stops updates but does not release the client. I will call onDestroy on the existing client before replacing it, and again after stopLocation in the fragment's onDestroy. Reusing the old client is the obvious alternative, but initMapView rebuilds the option and listener anyway, so a clean rebuild keeps its flow simple.

In the location callback, mSensorHelper.setCurrentMarker is called with no check. If the helper hasn't been set up when a fix arrives, that throws, so I will guard it with a null check. In the marker click handler, every marker gets its title cleared and its info window shown. Markers we place carry a type via setObject, such as ICON_TYPE_BIKE_GIVE_BACK_LOCATION. A marker with a null object is probably the location marker or some map artifact, so I will return true early for it. That still consumes the click without opening a window.

The unreceived-order response handler only acts when data is present. The empty case does nothing, so the unreceivedBikeWaringOrder banner and earlier markers persist. I will add an else branch that hides the banner root and calls clearAllMarkExceptLocationIcon. Tests should check three things: re-initialising and destroying release the clients, a null-object marker click opens no window, and an empty response hides the banner while keeping the location marker.